The 750-wide design base is written as a bare literal 750 in several utility classes. These include the FitViewUtil text-size, height and width calculations, the Str2DigitUtil string-to-pixel conversion and the TitleSetUtil title and subtitle scale factors. If the design base ever changes, every copy has to be found and edited by hand, and a missed one would leave parts of the UI scaled inconsistently. I want the reference width to live in one shared place, with every scaling calculation reading from it. Behaviour should stay exactly as it is today. While in FitViewUtil, the magic -1/-2 checks for layout sizes should read as what they mean.

Right now FitViewUtil.calculationTextSize, calculationHeightValue and calculationWidthValue each divide ScreenUtils.getScreenWidth() times the input by a literal 750. Str2DigitUtil does the same after parsing the string, and TitleSetUtil computes a rate of screen width over 750 in both setTitle and setSubTitle. The layout-size helper in FitViewUtil compares width and height against -1 and -2 to decide on MATCH_PARENT or WRAP_CONTENT, and otherwise uses the value as pixels. Nothing is broken. The problem is that one design assumption is copied across files with no name attached, so the duplication is the thing to fix.

I'll put the base in a constants class under common.constant as ScreenConstants.widthReference, then import it in each of the three utilities. I considered a private constant in FitViewUtil that the others call into. That would couple Str2DigitUtil and TitleSetUtil to FitViewUtil for a single number, and a small constants holder is cleaner. Arithmetic has to stay the same. In calculationTextSize, calculationHeightValue and calculationWidthValue the numerator is already a float, so the division stays floating point whatever numeric type widthReference has. Str2DigitUtil and TitleSetUtil also cast to float first. For the -1/-2 checks I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values, so the branches behave identically. The existing comment there still describes the mapping correctly.

Other classes in the project may still hard-code 750 and need a look so the literal really lives in one place. The comments that mention a 750 base can stay, since they explain the example numbers. A test should pin the behaviour down. For a known screen width, say 1080, the three calculation helpers and the Str2DigitUtil conversion should return the same values as before the refactor. The TitleSetUtil margins should also be unchanged, and passing MATCH_PARENT, WRAP_CONTENT and a plain pixel value to the layout helper should set the expected lp.width and lp.height.